The hand-maintained Room DAO implementations carry noise that makes them harder to read and review. The `insertAll` and store methods pass a raw-cast `Function1` lambda to `withTransaction` and then cast its argument back to `Continuation`, which throws away type checking. The cursor-reading code in `SubscriberTabDaoImpl` has redundant `(int)` casts on `getInt` and single-use temporaries. Separately, the global settings DAO class is named `GlobalSettingsDaoImpl`, which does not match the `WapGlobalSettingsDao` it implements. The wanted outcome is typed, tidy DAO code with consistent naming and no change in behaviour.

Right now `SubscriberTabDaoImpl.insertAll` calls `RoomDatabaseKt.withTransaction` with a lambda cast to raw `Function1`. Its parameter is untyped `object`, and it casts that to `Continuation` before handing it to `insertInTransaction`. The compiler can check almost nothing here, and the only reason the `kotlin.jvm.functions.Function1` import exists is that cast. The same pattern shows up in `UserSiteDaoImpl`, `WapLocationDaoImpl` and in `WapLocationInfoDaoImpl.storeWapInfo`, so I want to fix them all together and keep them looking alike.

The cleaner form is a plain lambda `(continuation) -> insertInTransaction(tabs, continuation)`. Java can infer the functional type from the signature of `withTransaction`. That drops both casts and the import, and if the argument type ever stops matching, the build fails instead of a cast failing at runtime. I could have kept the cast and only renamed the parameter, but that leaves the raw type in place. A method reference isn't a neat fit either, because the list has to be captured along with the continuation. I still need to compile to confirm inference works against the Kotlin-generated signature, since a raw cast often hides exactly that kind of problem.

In `readEntity` the `(int)` casts on `cursor.getInt` do nothing, because `getInt` already returns int. I'll remove them. The temporary `entity` in the query loop and the temporary `timestamp` can be inlined as well. None of this changes behaviour: the `-1` column-index guards, the null handling for `consumer_mode_name`, the `!= 0` boolean conversion and the conditional `setTimestamp` all stay exactly as they are.

The rename of `GlobalSettingsDaoImpl` to `WapGlobalSettingsDaoImpl` means moving the file and updating its constructor. I also have to update the one construction site I know about, in `BmaDatabase_Impl`, and I should search for any other references. For tests, a round-trip through `insertAll` followed by a query should give back equal `SubscriberTabEntity` values, including the timestamp and boolean flags. A second case should check that a query with missing columns falls back to the defaults. Calling the renamed DAO through `BmaDatabase_Impl` should confirm the wiring still works.